Many fragments show their own hard-coded "Connectivity problem, Please check your internet connectivity." toast whenever a request fails. Network-error feedback should come from one shared place, so the wording and presentation stay consistent across screens and can be changed once instead of in every fragment.

Right now the error callback in CashBackReferralListFragment, like the one in nine other fragments, calls Toast.makeText with the same literal connectivity string and Toast.LENGTH_LONG. It is guarded by getContext() != null because the callback can arrive after detach. The text is duplicated everywhere, so any change to wording, length or style means editing every copy, and the copies can drift apart.

CommonMethod in com.synelio.utils is already constructed from a Context, so I'll give it a showNetworkError method and have each fragment call new CommonMethod(getContext()).showNetworkError() inside the existing null check. The Toast import is then unused and goes. I keep the guard, since the helper still needs a live context. I should check that constructing CommonMethod does nothing costly or with side effects. Every fragment with the duplicated toast has to change the same way. A test should confirm that a failed request while attached shows the shared message, and that a callback after detach does nothing and does not crash.